The application's startup path still checks connectivity through the `GerenciadorConexao` class from the older `estilo` utility package. Other code, such as the configuration view model, is moving to the shared core library's connectivity check. Startup should use that shared check too, so the whole app decides "online" the same way.

Right now `AppApplication` builds a `GerenciadorConexao(appContext)` and calls `isConnected()` on it. That call decides the second-level fallback for configuration. If nothing final is saved and the device is offline, it hands back `AppConfiguracoes.getInstanceDefault()` so the app can run. If it is online with nothing cached, it returns null. I want that logic kept exactly as it is. Only the source of the "connected" answer moves, to the static `Conectado.isConnected(context)` in the core entity service package. That is the same call `AppConfiguracoesViewModel` switches to. Keeping the old class in one spot would let two implementations disagree about whether the device is online.

It is a one-line swap plus the import change. I should still search for any other uses of `GerenciadorConexao` before the `estilo` dependency can go. A test should pin down both cases: offline with no saved configuration gives the default object, and online with no saved configuration gives null.